In the recommendation fragment's item-click handler, the cast adapter is held in a local called `adapter1`. The name says nothing and is easy to confuse with the `adapter` parameter. It should read clearly, and behavior must stay exactly the same.

Today `onItemClick` returns early unless the adapter is an `OldForNewRecommendAdapter`. It then casts it into a local named `adapter1` and returns if the item at `position` is null. Next it casts that item to `OldForNewRecommendBean` and starts `ProductDetailActivity` with the item id and sku id. The only problem is the name `adapter1`. Sitting next to the `adapter` parameter, it reads like a typo or a second adapter. I'll rename it to `recommendAdapter`, which says it is the typed recommendation adapter.

The local is used only inside this method, so nothing else has to change. I'll leave the double `getItem` call and the null check alone, because folding them into a single lookup would go beyond a pure rename. The instanceof guard, the null return and the intent arguments stay the same. For testing, the existing behavior should still hold: a click on a valid item opens the detail screen, and a null item does nothing.